In the related party section of the form, an invalid extent entry produces no specific error, so the user cannot tell what is wrong. Also, once the party or role group has been highlighted as an error, the highlight stays after the form is cleared or loaded with another related party. Validation should say "Extent is invalid" when party and role are both chosen but an extent is bad. Clearing or reloading should start the fields in a neutral state.

Right now the validation method resets isValid, removes the error alert fieldset, and returns null when nothing is entered. Otherwise it builds an alert about missing party or role and puts it just above the party field. It never checks whether the extents themselves are valid. When both party and role are chosen but an extent is malformed, the user gets no message naming the real problem. Separately, clear() and the load path reset the list boxes and remove the alert fieldset, but they never reset the control group type on partyFieldSet and partyRoleFieldSet. A stale error styling from an earlier validation therefore survives.

For the extents, I rely on extent.hasInvalid(). I call extent.getExtents() first so that the invalid state reflects the current input and not an earlier read. I expect getExtents() is what refreshes that flag, but I need to confirm it in the extent widget. The extent message applies only when both list boxes hold real selections, so it never replaces the more basic "party and role required" text. I still need to check that an invalid extent also reaches the branch that sets isValid false and inserts the alert. If the outer condition only catches missing party or role, the new text would never show.

For the stale styling, I set both fieldsets to ControlGroupType.NONE in clear() and in the non-null branch of the load path. Tests should cover three cases: a valid party and role with a bad extent gives "Extent is invalid"; a missing role still gives the required message; and clear() removes the error styling.